Token refresh scheduling fails when token verification runs on a background thread: creating the expiry countdown there needs a thread with a message loop, so the refresh timer is never set up and the token can quietly go stale. The refresh should be scheduled reliably from any thread. Storing the received credentials should also follow the holder's current API.

Today TokenManager builds a CountDownTimer inline and starts it when expiredTime is positive. It waits waitTime and then logs and calls callback.onRefreshNeeded(). CountDownTimer creates an internal Handler, so it needs the calling thread to have a Looper. verifyAndLoad calls this from a worker, which probably has none, so construction fails and no refresh is ever scheduled. I'll post the whole construct-and-start onto the main looper using Handler(Looper.getMainLooper()). That avoids changing the timer logic or bringing in a separate scheduler. The timer keeps the same total and interval, and onTick stays empty. A non-positive waitTime still finishes at once, and the else branch for a missing or zero expiredTime is untouched. The callback will now run on the main thread, so I should check that onRefreshNeeded tolerates that.

The credentials setter on SdkConfigHolder is now setCredentials, matching getCredentials() in AuthApiClient, so I update that call. A test should call the scheduling path from a thread without a Looper and assert that onRefreshNeeded still fires after the wait.